Two problems on the "mine" screen. When picking an avatar from the album or camera fails, the error is only printed: the wait dialog stays open and the user gets no feedback. Also, tapping the avatar entry opens the SD settings screen alongside the photo dialog. Failures should close the wait dialog and tell the user the upload failed, and the tap should only do its intended action.

In onActivityResult, request code 2 is the album pick and 1 is the camera capture, both started from showDialog. Everything sits in one try/catch, and the catch only calls e.printStackTrace(). If anything throws, for example a null data intent or a bad Uri, the wait dialog that may already be up is never closed and the user sees nothing. In the catch I will dismiss waitDialog, checking for null because it may not have been created yet, and show ToastUtils "头像上传失败". I will also update the comment above the branches to describe this. I prefer one handler for both branches over separate checks inside each one.

Separately, in the click handler, SdSettingActivity.start(getActivity()) runs unconditionally after the showDialog/else branch. That looks like leftover code, so I will remove it. A test should check that a failing result closes the dialog and shows the toast, and that the tap no longer opens SD settings.